Adding a product to the cart from the product list sends the wrong values: the product ID goes out where the server expects a quantity, and the tenant ID goes out where it expects the item-shop ID. The cart should get the right item with the right quantity.

Right now `addCartItem(tenantId, productId, ...)` calls `App.getAsonApi().addItem("XMLHttpRequest", "application/json", productId, tenantId)`. The last two arguments of `addItem` probably mean a quantity and an item-shop ID, in that order. The call is wired to what this fragment happened to have at hand, so the server adds an arbitrary count of whatever item matches the tenant number. The names and the values simply don't match what the endpoint wants. I'll change the method to take `itemShopId` and `quantity` and pass them through as quantity first, then itemShopId. I'm not reordering the `addItem` declaration, because that interface belongs to the API and other places may depend on it.

The call sites in this fragment still need a look. They must now pass the product's item-shop ID and an explicit quantity, probably 1 for a single tap, not a tenant and a product ID. A test should mock the API and check that `addItem` receives the quantity in the first numeric slot and the item-shop ID in the second.